In the router manager page list, the part of each "page name: …" label that matches the filter is highlighted in the wrong place when the filter also appears in the "page name: " prefix (for example "a" or "name"). Only the matching text inside the page name itself should be highlighted, so users can see why an entry matched.

Right now the highlight start comes from a case-insensitive indexOf of filterText over the whole fullText, which is "page name: " plus item.pageName. The first match wins, so any filter that also occurs in the fixed prefix lands the span on the prefix. With pageName "Data" and filter "a", the span covers the "a" in "page" instead of position 12 in "Data". The end is still start plus filterText.length, so only the start has to move. I'll pass "page name: ".length as the fromIndex to indexOf. That keeps the lowercased fullText and the span offsets in the same coordinate space. Searching item.pageName on its own and adding the prefix length would give the same result but means adding the offset back by hand.

I'll also update the comment so it says the search starts after the prefix. Its "Home"/"om" example still gives start 12 and end 14. If pageName does not contain the filter, start is -1 and setSpan would get bad indices. Before, this happened only when the prefix did not contain the filter either. I should check whether the list filtering, probably case-insensitive, guarantees a match. A test should pin "Data"/"a" to 12..13 and keep "Home"/"om" at 12..14.